Bluetooth LE scanning and device loading are flaky. A scan that fails to start is still treated as running. A manual stop can have a later, restarted scan cut short by the old scan's delayed stop. The device list cursor is never closed. Scanning should stop and restart predictably, without leaking database resources.

Today startScan swallows any exception from startLeScan and carries on. It still schedules the delayed stop and reset on stopHandler, and the method's normal result is reported even though no scan began. I'll return false from the catch so callers know the scan didn't start and nothing gets scheduled. stopScan clears scanning at once, and its comment says the delayed callbacks from startScan still fire later. So if the loop restarts a scan right after a manual stop, that pending stop ends the new scan early. The fix is to clear stopHandler's callbacks and messages in stopScan, not add a generation counter. That handler seems to serve only this purpose, but I should confirm nothing else posts to it. The stopScan comment needs updating to match.

The device-loading method walks deviceCursor into app.devices and never closes it. Closing it after the loop matches the cursor closes going in elsewhere. A test should check two things. First, a scan that fails to start returns false and schedules nothing. Second, stopScan followed by startScan leaves the new scan running past the old delay.